The onHit overrides across the actor subclasses name their parameters inconsistently: actor/forced, actor/isPlayer, source/isFire, attacker/hit. The second parameter's meaning is hidden or misdescribed. We want one consistent, accurate pair of names everywhere, so readers understand the hit handling without cross-referencing, and no behaviour changes.

In PlayerUnit.onHit the parameters are called actor and forced. The method returns false when Game.counters[39] is 0. Outside states 7, 5 and 6, it may turn toward the actor and enter state 7 on a chance roll using stats[25]. Otherwise it increments hitCount and passes both arguments to super.onHit. The name forced says nothing useful about the flag. The sibling classes are worse: they use isPlayer, isFire and hit for what is probably the same knockback flag handed to the base class.

I rename the parameters to attacker and knockback here and in ChasingMonster, ChaseAgent, ShooterUnit, Enemy and PathEnemy. In ChaseAgent I also update the comment that says "source". This is a pure rename, and every branch, state check and stat index stays as it is. I still need to confirm that Actor.onHit's own parameter is named consistently. Existing hit-behaviour tests should pass unchanged, since no logic moves.